The breakout page shows nothing when it is the first page of its pager. The visibility hint reaches it before its view exists, and that can even crash the app. It should load on first display, wherever it sits in the pager, without needing a pull-to-refresh.

Today the load is driven only by setUserVisibleHint. It calls getEarthquake when the page becomes visible and earthquakeBeans.size() is 0. A pager marks its first page visible before that fragment's view is built. At that point earthquakeBeans is probably still null, so the size check can throw. Even if it does not throw, the load would run before the list and refresh layout exist. After that the hint does not fire again for that page until it is visited again, so it stays empty until then.

I'll keep the hint-driven path for later pages and make it tolerate a null list. To cover the early case, the view setup will check getUserVisibleHint() once the refresh listener is wired up, and load there. I prefer that to adding a separate "view ready" flag, because the framework already keeps the hint.

DisasterFragment has the same shape and needs the same treatment. A test should check two things. First, a fragment marked visible before its view is created loads on view creation without a crash. Second, a page made visible later with no rows still loads once.